Issue 13, job 21, has no test yet for editing an existing order from the order list (订单管理 → 订单管理 → 编辑). Today the tests only cover creating a new order page by page. We want a test that opens an unpaid order's 编辑 button and checks that the order form loads the stored data. After changing a field and submitting, the same stored order must be updated in place, keeping its number and product, instead of a new order being made. Editing is a real user path, and without a test it can break unnoticed.

The helpers for reaching the order lists are private to OrderListTest. orderList goes from the order home through tv_manage_order to a ShowActivity. rows finds the OrderTabFragment in the support fragment manager, then walks its child fragments for the wanted tab page and takes the first RecyclerView under that page's view. find is a recursive view search. tapIn pauses, finds the row for an order number, asserts the button is shown, and taps it. The new edit test in CreateOrderTest needs exactly these steps to reach DD701 under OrderUnpaidFragment and tap order_edit. Its base class is OrderFlow, the same as OrderListTest's.

I could copy the helpers into CreateOrderTest, but two copies of the fragment-walking code would drift apart. The cleaner way is to move them into OrderFlow as protected static members. That class already holds the shared steps they depend on: orderHome, tap, opened, pause, row. OrderListTest then drops its private copies along with the imports only they used: Fragment, OrderTabFragment and assertTrue. OrderFlow gains those imports. With Fragment now imported, the loop over HomepageFragment can use the short name instead of the fully qualified android.support.v4.app.Fragment. I leave find's fully qualified android.view.ViewGroup alone, even though OrderFlow already imports ViewGroup. The short name would work too, but keeping the moved code as it was is the lower-risk choice.

Some edge cases to keep. rows throws an AssertionError that names the tab when no matching page exists. That gives a clear failure instead of a null pointer, so I keep it. find returns null when nothing matches, and the cast in rows would then just pass that null along. This behaviour stays as it is. tapIn's isShown assertion guards against tapping a hidden button, which matters for edit, since the button probably shows only on unpaid rows.

The test itself should open CreateOrderActivity from the edit button. It waits until customer_info_name shows the stored name "周杰", changes it to "周杰伦", and submits with btn_commit. It then waits for the toast "订单提交成功！". Then it looks up the stored ErpOrder with id 701 and checks three things: the new personal name, that the number is still DD701, and that productId stays 601. Those last two assertions pin down that the submit updates the existing order in place rather than creating a new one.